When the router returns no response during a renewal, the RenewControllerV2 callbacks crash with a null pointer instead of reporting a failure. The renew flow should tell the caller that renewal failed with a generic error, so the UI can react rather than the app crashing.

In the termination callback, the success branch already guards against a null baseResponse, but the else branch then calls baseResponse.getSpeedportError() anyway. That else branch is reached whenever baseResponse is null, so a missing response throws instead of reaching onRenewFinished. The status-read callback later on has the same problem: it passes baseResponse.getSpeedportError() straight to onRenewFinished with no null check at all.

I'll map a null response to SpeedportError.GenericError in both places and keep the existing flow. If the response is present but its error is null, that null is still passed through unchanged. I could bail out early or add a shared helper, but an inline conditional keeps each callback readable and matches the existing null guard. Tests should feed a null response into both callbacks and assert that onRenewFinished receives GenericError. A response whose error is None should still trigger onTerminationSuccess.